On the touching-moment screen, a failed load of the first page of heartbeat items leaves the screen stuck: the loading placeholder and the pull-to-refresh spinner never go away. After a full page loads, the load-more footer is not set back to accept more pages. Observers also outlive the fragment's view. A failed load should clear these indicators, and a full page should leave load-more open.

The heartbeatBean observer calls parseState. On success, when page is not 1 and the items number fewer than CacheUtil.pageSize, it closes load-more with loadMoreFinish(false, false). In every other success case it leaves the footer untouched, so a full page never tells the SwipeRecyclerView that more may follow. On error it only calls loadMoreFinish(false, false) and showMessage. On a first-page failure that leaves the loadsir state unchanged, which is probably still the loading page, and the swipeRefresh spinner keeps running. I add an else branch calling loadMoreFinish(false, true). In the error path, when page is 1, I call loadsir.showSuccess() so the screen isn't stuck on the loader, and I set isRefreshing to false on the SwipeRefreshLayout. The existing footer-closing call and the message stay. I show success rather than an error page to keep this change small. An error state with retry might be nicer, but the message already reports the failure.

The activityDetailBean and heartbeatBean observers are registered with the fragment itself as lifecycle owner. They call requireView(), which fails if they fire after the view is destroyed, and re-creating the view would stack duplicate observers. Observing with viewLifecycleOwner fixes both problems. Tests should check three things: a page-1 error hides the loader and stops refresh, a full later page leaves load-more open, and a short later page closes it.